The teacher's vie-answer (race-to-answer) screen signs its socket auth message against its own hard-coded server address. The other check-in, hand-up and student screens each hard-code a different one, so the signing base can disagree between screens and cannot be changed in one place. When a student claims a slot, only the member id, name and avatar are kept, not the user id. Starting a round also just disables the screen with no loading feedback. All screens should sign against one shared address, claimed slots should record the user id, and starting should show a loading dialog.

Today buildAuthMessage formats a literal WebSocket address with the access id and timetick, then signs that string with hmacSha1 using the access secret. The hand-up, student home and check-in start activities each carry their own literal, and the hand-up one has a different host from the other two, so nothing keeps them aligned. I'll point all of them at one constant on ApiClient, CHECKIN_WS_URL, and import ApiClient here. The shape of the signed string stays the same, only its base changes. The check-in activity also parses that address for its socket Uri. I still need to look at how ensureSocket builds this screen's socket target, so the connect address and the signed one come from the same source.

When a vie-answer message fills the first empty slot in handUpList, I'll copy msg.getUserId() into bean.userId along with the member id, name and avatar. The hand-up screen does the same when it adds a member, so GroupBean.userId and SocketMessage.getUserId should both exist. I'll confirm them anyway.

startViewAnswer currently calls setEnabled(false). I'll call showLoadingDialog(false) instead, so the teacher sees progress while the socket connects and authenticates. The risk is a dialog that never goes away. Every path that used to re-enable the screen (auth success, open success, socket error, disconnect) probably has to dismiss the dialog, and I need to check each of them. The constructor's text watcher and handler, and the thread's runnable, move to the classes named CPVieAnswerScoreWatcher, CPVieAnswerHandler and CPVieAnswerLoadRunnable. I'll make sure those classes exist and keep the old behaviour. A test should check that the auth signature is built from the shared address, that a claimed slot carries the user id, and that the dialog is dismissed on both success and error.